The preview of the upcoming lyric page can break differently from the page that is actually shown next. It should be laid out under the same limits as the current page, a maximum width and a maximum number of lines, so the preview matches what appears next.

`upcoming` picks the preview page in three steps. If `page + 1` is below the page count of the current layout, it returns that next page. Otherwise, if another line exists, it builds a layout for `index + 1` with `LyricTextRenderer.layout` and takes `at(0)`. Failing both, it returns null. Today it hands that call a `width` and a `height`. The pagination is probably moving to cap pages by line count rather than pixel height. If so, passing a height here would either not compile or quietly lay out the next line under a different rule than the current one.

I'd rather carry `maxWidth` and `maxLines` straight through than keep a height and convert it to lines locally. Doing the conversion in two places is how the preview and the real page would drift apart. Every caller of `upcoming` and of `LyricTextRenderer.layout` still needs a look to make sure it supplies a line count.

A test should pin down two things. At the last page of a line, the preview must equal the first page the next line gets with the same `maxLines`. At the final page of the final line, the preview must be null.